When a driver starts a Be Clean trip, the app has no in-trip screen for it, so the trip cannot go on after it starts. A started clean trip should open its own in-trip screen, just as the transport, far forth and far round trips do.

The Koin `domainDiModule` registers the mark-arrived use cases for food drop-off, transport stop point and transport pick-up point, each as a factory with two `get()` dependencies. The clean in-trip view model needs a use case that marks arrival at the pick-up point: `MarkArrivedPickUpPointUseCase`. Nothing registers it yet, so resolving the view model at runtime would probably fail. I add it as a factory next to `MarkArrivedPickUpPointTransportUseCase` and give it the same two dependencies, matching how the test builds it from the autos and the synchronizer. I keep it as its own use case rather than reusing the transport one, since the clean service probably calls a different endpoint. That is worth checking in the use case itself.

The clean fragment, its view model and the dispatch routing for `TripServiceType.BE_CLEAN` also have to exist and be wired. The in-trip screens test should check that an accepted BE_CLEAN trip, once in STARTED engagement, produces a dispatch token of that service type and opens a resumed `BeCleanInTripFragment`.